The month-calendar code compares weekdays against bare numbers and carries leftover locals and an apparently repeated label update. This makes it hard to read and maintain. Clean it up so the calendar grid and month label behave exactly as they do today.

The weekday remap in StartActivity checks `Datum.get(Calendar.DAY_OF_WEEK)` against 2 and 1. A reader has to know that Calendar numbers Sunday as 1 and Monday as 2 to see that Monday becomes 9 and Sunday becomes 8. That yields `AnzahlLeerTage` of 7 for Monday and 6 for Sunday. Comparing against `Calendar.MONDAY` and `Calendar.SUNDAY` says the same thing without the lookup, and the values are identical, so the leading-cell count cannot shift. I considered rewriting the remap as a modulo formula. I am keeping the existing shape instead, because the Monday case of 7 feeds the special double `<tr>` branch and I don't want to disturb it.

The locals `aktjahr` and `markierejahr` look unused past this point, so they can go. `TvMonat.setText(MMMM_yyyy.format(...))` here probably repeats an update made elsewhere, but I still need to confirm the label is set from the same date before dropping it. A test should pin the empty-cell count for every weekday, especially Monday and Sunday, and check that the month label still shows.